The monthly performance chart can show stale or wrong information when its data is refreshed. The department's ranking anchor label can stay from an earlier load, and the highlighted position can point to an old month. It can also take its ranking from a department record belonging to a month other than the current one. After each refresh, the chart should reflect only the current month's data for the selected department.

When the chart data is rebuilt, only monthDataSetLinkedList is cleared. The fields thisMonthDataSet, thisMonthDepartMent and nowPosition keep whatever they held from the previous load. Inside the loop, thisMonthDepartMent is set whenever a department ID matches, in any month. It ends up pointing at the last matching month in the loop, not necessarily the one where nowMonth equals monthDataSet.getMonth(), so the ranking text built from getRanking() can belong to the wrong month. I'll reset all three fields to null and 0 at the start of the rebuild, and assign thisMonthDepartMent only inside the nowMonth check, next to thisMonthDataSet.

In the anchor code, chart.setAnchorDataPoint(mAnchorSet) is called only inside the block that adds an3. When that block is skipped, the chart is probably left holding anchors set earlier. I'll call setAnchorDataPoint after the block in every case, so a refresh with no current-month department also updates the anchors.

A test should reload with data lacking the current month and check that no ranking anchor remains. It should also check that a department matched in several months shows the current month's ranking.